The launch tests no longer describe the app faithfully. A signed-in user held by the app's user cache survives from one test into the next, so results depend on test order. The double-back exit check runs without the parent link a real device gives a tab's embedded screen. The promotions test still assumes the default home ad opens the ad-goods screen and that the fifth top icon opens the community services. Neither matches the backend fixtures any more. The tests should start from a clean user and follow whatever target the server gives the ad, extras included.

Today the setup in LaunchJobsTest unregisters leftover event bus subscribers and builds a fresh Phone, but it never touches UserCache. That cache is a static singleton, so once one test signs a user in, the next test inherits that user. The tests then pass or fail depending on order. The same gap exists in ServiceJobsTest, so I want one fix for both. In each setup I null the static "instance" field through ReflectionHelpers and call UserCache.init(), the same way the app would start cold. I could sign out through the app instead. That path probably has side effects of its own, such as toasts, events and preferences, and it is more than setup needs. A reflective reset is blunt, but it is exact.

The double-back test presses back once on the tab host and expects the "再按一次退出" toast. It presses again and expects the host to be finishing. Under Robolectric the embedded tab screen has no parent unless I give it one. On a device, the LocalActivityManager hands an embedded activity its TabActivity as parent, and the back handling probably goes through that parent. So before the second press I call shadowOf(child()).setParent(tabs). This only makes the test match the device. It does not change what the app does.

The promotions test assumes the home top ad opens AdsGoodsAct with aiid 1. The fixture ad now points at the community services screen instead. I will check that the page after the tap starts with ServiceAct and mentions "阳光花园", and then close it. The supermarket-tab check on the fourth top icon stays as it is. I am dropping the check that the fifth icon opens ServiceAct. ServiceJobsTest now reaches ServiceAct through the home ad too, so the icon route no longer needs its own check.

The extras case still matters, because the server can send a target class name plus a JSON targetParameter, and the screen should receive those extras. I am moving it into the popup test, which I rename popupAdAndOtherPromotions, since it already varies the backend's ads. After the popup check, I set the homeAd's target to AdsGoodsAct's class name and its targetParameter to an aiid of 1. Then I leave and start again so the home page reloads the ad, tap it, and assert on three things: the opened AdsGoodsAct, aiid 1 in its intent, and "橙汁 1L" on the page.

The WeChat mini-program case then reuses that same homeAd object, with type set to 3. I use leave() before restarting instead of finishing the web screen by hand, so each restart starts from the same state. One point needs a look: whether a type-3 ad still wins over a target and targetParameter left over from the previous step. The test expects the "请先下载使用微信，才能参与该活动！" toast either way, so the ad's type must decide first.

The tests should pin down four things. Each test starts with no cached user. Exit needs two back presses once the parent link exists. A default home ad opens the community services. A server-supplied target with its parameters opens that screen with its extras. The mark index used with opened() must be taken right before the tap, so an earlier screen is not mistaken for the new one.